The sport page fragment, with its map, location fix and sport-type tabs, talks to the maps, fused-location, permissions, tab and fragment APIs through short names such as `b0()`, `t6.a_2`, `u6.c_2` and `w0.a_2.a`. It is unclear what those names mean. The code cannot be read against the public library APIs and does not line up with the sibling sport screens that already use them.

The fragment should use the libraries' public, documented APIs throughout. It should behave as it does today: one location fix with a marker, map lifecycle forwarding, tab setup, the location-choice dialog, and the settings prompt when permission is permanently denied.

Today the fragment implements two interfaces, `u6.c_2` and `fg.c_2.a_2`. From how they are used, they are the map-ready callback and the permission callbacks. Its fields are typed `t6.a_2`, `t6.b_2` and `u6.a_2`, and its lifecycle overrides are named `N`, `P`, `M`, `Q`, `O` and `H`.

From their bodies, these overrides are onResume, onStart, onPause, onStop, onSaveInstanceState and onDestroy. Two of them do not call the map view directly. `P` and `M` reach into `mapView.n` and its delegate, and `M` even catches `RemoteException` by hand. The location callback reads `locationResult.n`, and the marker is built by assigning fields `n` and `t`. Nothing here can be checked against the Play Services or AndroidX documentation. The `StartSportActivity` and `SportAmapActivity` screens are moving to `LocationServices`, `MarkerOptions.position` and `moveCamera`, so this fragment should match them.

My approach is a straight translation to the real types, with behaviour kept where I can see it:
- The fragment implements `OnMapReadyCallback` and `EasyPermissions.PermissionCallbacks`.
- The client comes from `LocationServices.getFusedLocationProviderClient(requireActivity())`. The callback overrides `onLocationResult` and reads `locations`.
- The marker uses `MarkerOptions().position(...).title("Marker")`, and the camera uses `CameraUpdateFactory.newLatLngZoom(latLng, 16F)`.
- The one-shot stop becomes `removeLocationUpdates(locationCallback)`.
- Each lifecycle method forwards to the matching `MapView` method instead of driving the internal helper.
- Tabs use `getTabAt`, `setText`, `selectTab` and `addOnTabSelectedListener`.
- The pager gets `childFragmentManager`, and strings come from `resources`.
- The permission check uses `ContextCompat.checkSelfPermission(requireContext(), ...)`.
- The denial path uses `EasyPermissions.somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder`. The builder keeps the same rationale and button strings and request code 100.

I could keep the anonymous subclass for the location dialog. Instead I am giving it a named `open inner class` with an `outer` reference, because the dialog's OK handler needs the fragment to start location updates.

The location request needs care. The old code built it with priority 102, a one-hour interval, a ten-minute fastest interval and a trailing `true`. It then overwrote the priority to 100 and called `d(3000L)`, which is probably the interval setter. I am building it with `LocationRequest.create()` and the same setters, so the priority ends at 100 and the interval at 3000 ms, with accurate-location waiting on. I am not carrying the explicit fastest interval over. That needs a look, to confirm the library default gives the same update cadence.

`EasyPermissions.PermissionCallbacks` also requires `onPermissionsGranted`. I am adding it empty, since granting currently triggers nothing here. The logging call in `onMapReady` still goes through `androidx.databinding.a_2.f`. That name is unclear too, and it should be checked separately.

Edge cases stay as they are:
- An empty location result gives null and does nothing.
- Fixes that arrive before `googleMap` is set are ignored, and updates continue until a fix arrives after the map is ready.
- `onDestroy` removes updates even if no fix ever arrived.
- The client must still be assigned before `requestLocationUpdates` or `onDestroy` touch it.
- `onSaveInstanceState` must keep using the "MapViewBundleKey" nested bundle that `initViews` reads.

Other files change alongside this one. `SportTypeFragment` now launches `StartSportActivity` with a "type" extra for all four sport types. The dialog alias now points at `SetLocationDialog`, and the view-model helper import now points at `ViewModelProviderHelper`. The rest of the project needs to build against these real library names.

Tests should pin down the following:
- A first fix after `onMapReady` adds one marker, moves the camera to zoom 16 and removes updates.
- A fix before the map is ready adds nothing.
- Each lifecycle callback reaches the `MapView`.
- The tab titles run, walk, climb and ride appear in that order, with the first tab selected.
- With `setLocationPref` true, updates start. Otherwise the dialog shows.
- A permanent denial shows the settings dialog with request code 100.